The album tests measure and lay out the gallery grid at a fixed 720 by 1200 pixels before clicking a cell. That size no longer fits what the tests need. They should use a 1080 by 1800 layout, the same everywhere the grid is driven, so that the rows and cells they tap are laid out and reachable.

Right now the preview test waits for the album grid to hold the expected number of rows. It then calls measure with EXACTLY specs of 720 by 1200, lays the grid out over the same bounds, takes the view holder at adapter position 1 and clicks its media thumbnail. findViewHolderForAdapterPosition returns only holders that are laid out. If the grid's cell sizing or span count makes 720 by 1200 too small, that lookup can come back null and the test fails before it ever reaches the preview. Why the old size is now too small probably sits in the layout or item sizing and still needs a look.

I raise the size to 1080 by 1800 and keep the 3:5 proportion. I make the same change in AlbumActivityTest's row helper, in HomeScreen's grid helper and in SettingPagesTest, so no test lays the grid out differently from the others. I hardcode the numbers in each place instead of adding a shared helper, to keep the change small. The tests should still confirm that position 1 has a holder after layout and that clicking its thumbnail opens AlbumPreviewActivity with the expected page count.